Allocation and validation on the customs entry row have a few rough edges. When the order-item allocation status update fails after a detail allocation, the error is raised, but the work done since the savepoint is left in place, so partial allocation changes can persist. Confirming "no allocation" can fail when the charges check returns null. Entry-date and cleared-item validations may go on running after raising an error. Failures should leave the data consistent and stop processing cleanly.

In the allocation flow, a savepoint `savepointBeforeAlloc` is taken before the detail allocation. The comment states the rule as it stands: only a failed detail allocation rolls back. When `CE_SQL.UPDATE_ORD_ITEM_ALC_STATUS` returns FALSE, the code just raises `O_ERROR_MESSAGE` through `raiseValidationException`. That leaves the allocation rows written with no matching status. I'll call `am.rollbackToSavePoint(savepointBeforeAlloc)` before reading the message and raising, so both failure paths treat the data the same way. I'll also rewrite the comment to match. The rollback has to happen before the raise, because the raise probably throws and skips anything after it. The existing `return` stays as a guard.

`doConfirmNoAllocation` currently does `!chargesExist()`. Since `chargesExist()` returns a Boolean, a null unboxes into a NullPointerException. Writing it as `!Boolean.TRUE.equals(chargesExist())` treats null as "no charges", which makes confirming no allocation true. That matches how the rest of this class compares Booleans with `Boolean.FALSE.equals`.

In the validation method, the `ENTER_ENTRY_DATE` and `CE_PO_ITEMS_NOT_CLEARED` branches raise and then fall through. I'll add `return false` after each one. If `raiseValidationException` throws, this changes nothing, but it makes the intent explicit and stops later checks if the raise only records the error. Whether it throws still needs a look.

Tests should cover three things. First, a failing status update leaves no allocation detail behind. Second, `doConfirmNoAllocation` returns true when `chargesExist` is null. Third, a missing entry date or uncleared items makes the validation fail.